The query methods in DefaultSnapshotManager that read the snapshot table never close the cursors they open. Each callback passed to sqliteTemplate.execute runs a rawQuery, walks the rows, and then returns with the cursor still open. If an exception happens partway through, for example a parse failure on contact data, the cursor is also left open. On Android, leaked cursors trigger warnings and hold database resources, and repeated sync runs can exhaust them. Every one of these read paths should release its cursor when it finishes, whether it succeeds or fails.

Each read method in this class follows the same pattern. It calls sqliteTemplate.execute with an anonymous SqliteCallback<Cursor>. Inside doInSqlite, a local Cursor is declared inside a try block and filled from db.rawQuery against the snapshot table. The method then calls moveToFirst and loops while !isAfterLast, or checks once in the single-row lookup by raw_contact_id. Each row is copied into a ContactSnapshot or into a collection the outer method owns. A catch on Exception prints the stack trace, and the callback returns null. The cursor is never closed on any path. It is not returned either, so nothing downstream can close it.

The cause is clear. The cursor's lifetime ends inside the callback, but nothing releases it. The leak is worst on the error path. The comment in the first method says a parse failure of the serialized ContactProto stops the loop. That throws into the catch and leaves the cursor exactly as it was. Even on success, the cursor stays open until it is garbage collected, and Android reports that as a leak.

I'll fix this the way the code already invites. I'll move the Cursor declaration above the try and initialise it to null. The try assigns it from rawQuery, and a finally block closes it if it is non-null. I considered calling close() at the end of the try body, but that misses every exception path, which is exactly where the leak matters. Try-with-resources would be tidier, but it depends on the project's Java/Android language level and on Cursor being AutoCloseable on the minimum API. I'd have to check both first. The null-checked finally works everywhere and keeps the existing catch-and-print behaviour unchanged. I'll apply the same edit to all seven callbacks: the two full-data reads, the three summary reads that select MD5SUMMARY and CONTACTID, the lookup by display_name, and the lookup by raw_contact_id. A fix applied to only some of them would leave the same leak elsewhere.

There are a few edge cases. If rawQuery itself throws, cursor stays null and the guard skips close(). An empty result set gives a valid cursor that is already after last, and it still gets closed. Returning null from doInSqlite doesn't change, so callers see no difference. The data copied into ContactSnapshot objects comes from primitive getters and strings, so it stays valid after close. I should still confirm that no method keeps a reference to the cursor or to a blob it obtained lazily.

Nothing else in the callers should need to change. It is probably worth checking whether other classes using sqliteTemplate have the same pattern. It is also worth checking whether the template closes the database in a way that interacts with cursor lifetime. I'm not assuming either.

For a test, I'd feed each query method a mocked SQLiteDatabase whose rawQuery returns a mock Cursor. I'd verify that close() is called exactly once in three cases: on a normal multi-row read, on an empty result, and when a getter or the ContactProto parse throws partway through. I'd also check that a throwing rawQuery does not cause a NullPointerException in the finally block. Running with StrictMode leaked-closable detection during a sync would be a useful integration check.